Dialog fragments such as ScoreExplainFragment only have constructors that take a Context and other arguments. When Android recreates one after a configuration change or process death, there is no no-argument constructor to call and the app crashes. These dialogs should survive recreation without crashing.

Right now ScoreExplainFragment has only a constructor that takes a Context and stores it in a field. onCreateDialog then uses that field to inflate dialog_score_explain and to build the AlertDialog. The framework restores fragments by reflection through a public no-argument constructor. None exists here, so restoring the dialog fails. If I add an empty constructor without anything else, the context field is null after recreation and LayoutInflater.from(context) throws. So I add a public empty constructor and, at the start of onCreateDialog, fall back to getActivity() when context is null. The fragment is attached by then, so getActivity() should be non-null.

The cleaner fix is to drop the Context constructors entirely and use requireContext() plus a Bundle for arguments. That means changing every call site across many dialogs, though. BannerDialogFragment, WebViewFragment, ShareSheetFragment, EditDialogFragment, QRCodeFragment and the others have the same shape, so I apply the same two-part fix to each. The catch is that other fields set only through constructors, like callbacks, beans, titles and types, are still null after recreation. This change avoids the instantiation crash but does not restore that state. A test should rotate the device with the dialog open and check that no crash occurs and the layout inflates.